The second Bing cache-date parser still sits on its own analyzer base. The other Bing parsers are moving to one shared base that carries the search-engine settings and engine type, and this parser should follow. Its character helper also crashes on an empty string.

Today BingCacheDateParser2 extends SearchEngineFactorAnalyzer<Long>. BingIndexedPagesParser and BingCacheDateParser are moving to the shared requester base. That base keeps the settings and the search engine type and declares an abstract getSearchEngine(). Moving this class there too lets callers treat every Bing factor reader the same way. I still need to check that its constructor arguments fit the new super constructor and that it provides getSearchEngine().

In decodeChars the guard is length < 2. That admits a zero-length input, and it then reads chars[0] on an empty array, which throws. The guard should fire only when length == 1, the same fix the other cache-date parser gets. An empty input should then pass through the single-character branch untouched, but the code after that branch still needs a look for how it handles length zero. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character input gives the same output as before, and longer inputs are unchanged.